The template fragment still reads the "switch_qkui_v2" feature switch through the old qukan bizswitch service, while the album activity and the rest of the module are moving to the qbase A/B switch service. The fragment should read the same switch from the same source, so both screens agree on which template tip to show.

Today CustomTemplateFragment fills previewSwitch by calling getSwitch("switch_qkui_v2") on BizSwitchService, and it imports FeaturesItemModel from the qukan bizswitch package. The activity is being moved to AbSwitchService.getFeature with the FeaturesItemModel from open.qbase.abswitch.model. If the fragment keeps the old service, its switch may read differently from the activity's: one screen could show the v2 bubble tip while the other shows the first tip. Its model type would also no longer match the activity's. The fix is to swap both imports to the abswitch package and call ServiceManager.get(AbSwitchService.class).getFeature("switch_qkui_v2"). This mirrors the activity and keeps a single switch source.

The surrounding logic stays as it is: a missing switch, or enable other than 1, shows the first tip, and enable 1 shows the v2 tip. So the null-handling around previewSwitch must still hold, because getFeature can probably return null just as getSwitch did. It needs a check that the new FeaturesItemModel exposes enable the same way. Tests should cover null, enable other than 1, and enable equal to 1, and confirm that the fragment and the activity pick the same tip.